Across the SDK's dialogs, adapters and activities, view lookups are cluttered with explicit casts that are no longer needed, and the IDE and lint flag each one as redundant. The code should drop these casts so it reads more cleanly and the warnings go away, with no change in behaviour.

In ConfirmDialog, the negative and positive buttons are looked up twice each. The first lookup casts to TextView so setText can be called. The second casts to TextView only to call setOnClickListener. That second cast does nothing useful, because setOnClickListener is defined on View and findViewById already returns a View. So I drop the cast on the listener calls and keep the one on setText, which still needs a TextView. The other classes follow the same pattern. There, findViewById is generic in current SDKs, so assigning its result to a typed field or local infers the type and the cast is redundant.

Behaviour should be identical, since the runtime check a cast performs is replaced by the one implied by the generic return. One case needs care: a cast that sits inside a call chain, such as setText, cannot simply be removed the way an assigned one can. I'll also clean up the unneeded String casts on bundle.getString. A compile plus a quick check that the dialog buttons still fire their listeners should be enough.